The session manager's accessors and reset helpers have names that hide what they return and do. The one called a "storage manager" actually returns the radio list view model, the "purchase manager" returns the podcast library, and the reset helpers are named after stored sessions and purchase flows though they clear radio and podcast search state. Please give them names that match their types and behaviour, so callers and tests read clearly. Behaviour must not change.

Today, the category click handler in SwitchTask calls getStorageManager() for everything. It sets categoryState to null and selects the "LOCAL" filter, or it sets the category and selects "POPULAR". Then it calls refresh() and saveState(). The tests already assign that result to a RadioListViewModel, and getPurchaseManager() to a PodcastLibrary. The names come from neither type. isPremium() and showRecentEmissions live on the podcast library, yet they are reached through "getPurchaseManager". In AdSessionManager, clearStoredSession and resetPurchaseFlow reset the radio or podcast selection and query, along with the dialog and ad-loading flags. The ContentType switch calls them in that role. I could add well-named aliases next to the old accessors, but two names for one object is the confusion I want gone. So I rename everywhere: the accessors, the lazy backing fields (keeping the same ManagerFactory arguments), the two reset helpers and their call in the content-type switch.

Every caller has to move together, or the build breaks. That covers this file's category handler and premium navigation check, RadioUiUtils, BillingTest and MenuRoutesTest, plus any other callers a project-wide search turns up. In the handler, the selection and filter must still be set before refresh() and saveState(), so the reload sees the new values. The existing tests are the guard. Choosing a category should leave its id in categoryState with filter "POPULAR". "Autour de moi" should give "LOCAL" with a null category. The premium and displayed-podcast assertions should still pass unchanged apart from the accessor name.